The age badge in the person profile header stores its corner radius in a local named `dp4`, while the value it holds is a 3F corner on all sides. The name misleads anyone who reads or tunes the badge styling. It should be renamed to describe what it holds, with no change to how the badge looks.

In the `ageText` styling block, the code builds `CornerRadius.Corners.all(3F)` and keeps it in a local called `dp4`. It then passes that local to `ShapeDsl.withCorner` along with a solid color. The color is picked from `meta.userBase?.gender`: gender 1 gets the male style and any other value, null included, gets the female style. The name `dp4` suggests a 4dp radius, but the argument is 3F, and nothing in these lines says what unit `all` expects. A reader could reasonably "fix" the number to 4 or assume some conversion is going on.

I am renaming the local to `corners`, which says what the object is without committing to a size or unit. I am not changing the number to match the old name, because that would alter the rendered badge. Because this is a pure rename inside one block, nothing outside it needs to change. The background and start drawable should come out the same as before, so no new test is needed beyond the existing build.